The properties repository has no access to the locally stored ad data, meaning the ad info and ad image records kept in the user database. Code running inside the app variant of the repository therefore cannot read or write that cached data, even though the DAOs for it are available elsewhere. The wanted outcome is for both the ad info store and the ad images store to be available on every repository instance the app builds, set alongside its existing dependencies, so that features relying on the local ad cache work in the app variant as well as the base one.

Right now MyPropertiesRepositoryApp_Factory holds seven providers. The Application goes through the constructor, and the other six (TobleroneService, NetworkUtils, ImageRepository, PreferenceHandler, AreaRepository and UserManager) are resolved in get() and assigned through the static MyPropertiesRepository_MembersInjector methods. The instance is built with only the Application, and the fields are set after that. The factory never supplies an AdInfoDao or an AdImagesDao, so the repository has no way to reach the local ad cache.

The DAOs are being wired in from the database side. UserDatabase gets abstract getAdInfoDao and getAdImagesDao, UserDatabase_Impl creates them lazily under a lock, AppModule exposes both as singletons, and MyPropertiesRepository_MembersInjector gains injectAdInfoDao and injectAdImagesDao. MyPropertiesRepository_Factory also gets the two new providers. This factory builds the App subclass through the same injector, so unless it is updated in the same way, the app variant would end up with null DAO fields while the base factory fills them.

I am keeping the existing pattern: two more Provider fields, two more constructor and create() parameters, and two more injector calls in get(), placed after injectUserManager. The alternative the code suggests is passing the DAOs into the MyPropertiesRepositoryApp constructor. That would change newInstance(Application) and the constructor, and it would break from the rule that only the Application goes through construction. The providers stay unresolved until get() runs, which the constructor comment promises. Because AppModule marks the DAOs @Singleton, each get() call should hand back the same DAO instances.

The ordering has one consequence. The DAO fields, like the other injected fields, are set after the constructor returns, so any code in the MyPropertiesRepositoryApp constructor that touches adInfoDao or adImagesDao would see null. That probably needs a look in the repository class itself. The comments on the class, on newInstance and on the return in get() still say "six" fields. They should say "eight" so they keep matching what the factory actually sets. newInstance keeps returning an instance with none of those fields set, and that stays as it is. The new argument order in the constructor and in create() matters too: adInfoDao comes before adImagesDao, after userManagerProvider, and every caller of create() has to follow that order.

Other code still has to change. The component that calls MyPropertiesRepositoryApp_Factory.create, probably the generated component for the app, must pass the two new providers, or the build will fail. MyPropertiesRepository has to declare the adInfoDao and adImagesDao fields that the injector writes to, and the Room entities and the database version and migration for the ad tables need checking. The imports for com.talrinia.pm.dao.AdInfoDao and AdImagesDao go at the top of this file.

A test should build the factory with stub providers for all eight dependencies plus the Application, call get(), and check that adInfoDao and adImagesDao on the result are exactly the objects those providers returned. It should also check that the other six fields are still set. A second check should confirm that the DAO providers are not called until get() runs, and that newInstance still leaves every field unset.